In ImageLoaderHelper, the constant used for the memory cache's maximum width and height is named THOUSAND but holds 100. That misleads anyone reading or tuning the image loader setup. It should carry a name that says what it limits and sits correctly beside its value.

Right now ImageLoaderHelper declares a public static final int called THOUSAND with the value 100. Its doc comment already says it is the maximum width and height passed to memoryCacheExtraOptions. The only use shown is in the builder chain, where it is passed as both arguments to memoryCacheExtraOptions. The name contradicts both the value and the comment. Someone could easily assume the cap is 1000 pixels, or "fix" the value to match the name. I want a name that states the purpose, so I'm renaming it to MEMORY_CACHE_MAX_SIDE. I'm keeping the value 100 and the comment exactly as they are, so behaviour doesn't change.

I considered changing the value to 1000 to match the old name, but that would alter cache sizing, which isn't the goal. Because the field is public, I still need to search the project for other references to THOUSAND and update them. This fits a wider cleanup of vague names, like the temp to noRemind rename in CWUpdate. No new test is really needed, because this is purely a rename. Compiling the project is the check that no reference was missed.